The shipping-type data source factory still casts the analytics dependency to AnalyticsLogger3 and declares its newInstance parameter with that type. The rest of the shared code is moving to AnalyticsHelper, which the analyticsHelper names have implied all along. The factory should take and hand on an AnalyticsHelper, so it matches the data source's constructor and the other factories and does not fail at build or run time.

Right now FirestoreShippingTypeDataSource_Factory.get() pulls three values from its providers and casts each one: the dispatcher to CoroutineDispatcher, the analytics dependency to AnalyticsLogger3, and the crash helper to the fully qualified CrashReportHelper. It then passes them to newInstance, which calls the constructor. The analytics slot is typed AnalyticsLogger3 even though the field is analyticsHelperProvider and the parameter is analyticsHelper. The type is moving to AnalyticsHelper in the same package, and the sibling factories (GoodsAutoRefresher, TempEventInitializerImpl, SavePurchaseReceiverUseCase, AdPopupAutoRefresher) switch over the same way. If this factory kept the old type, it would likely stop compiling against the data source's constructor, or it would throw ClassCastException once the binding supplies an AnalyticsHelper.

The fix is a straight type swap: the import, the cast in get(), and the newInstance signature. Nothing else changes. CrashReportHelper stays fully qualified, as it already was, and the order of the three arguments is the same. I'm not adding a wrapper or adapter that keeps AnalyticsLogger3 alive, because every sibling moves fully to the new type. I still need to check that FirestoreShippingTypeDataSource's constructor and its Dagger binding now use AnalyticsHelper. A test should build the data source through get() with an AnalyticsHelper provider and confirm no cast fails.